The names and comments in the scenario loader do not match what the values mean, and that makes the file format hard to follow. The comments on p_dmax and p_omax say "max days allowed" and "max battles allowed", but these values hold the board's rows and columns. The reinforcement header fields are named dayb, dayh, pdmin, pdmax and minu, but they are the start turn, end turn, arrival probability, row and column. Player lines call the side "type" and the owner "side". I want names and comments that describe the data, with the same parsing and the same behaviour.

In load_reinhdr, each line is split on ":" and must have six fields. The first character of the first field is the side. The other five are parsed with Integer.parseInt and passed by position to relist.addGrp. The local names say nothing about the meaning, and the format comment repeats the same names. In the player parsing, result[1].charAt(0) goes into a variable called type, but it is passed as the side argument of add_player. result[3].charAt(0) goes into a variable called side, but it is passed as the owner. The error message then prints "can't add player" followed by the type, which is really the side. None of this is a bug. It is a misleading vocabulary that invites a wrong edit.

I will rename the locals to startturn, endturn, probarriv, row and col, and rewrite the format comment to match. On the player line I will swap the names to side and owner so they line up with the parameters of Alliance.add_player. I will rename p_dmax and p_omax too only if the project builds cleanly after the rename. If other code depends on those names, I will leave them and fix their comments instead, so the meaning is stated where they are declared. The order of the arguments, the check for six fields and the parse order all stay the same. The same clean-up applies to the parameter names of Alliance.add_player and AllianceList.add, and to the RGB split in HelpScreen. The parameter names of addGrp still need a look so they agree with the new local names.

Because behaviour should not change, a test should load a sample scenario and check the result. The reinforcement groups should keep the same values in each position. Each player should keep the right side and owner, and a side of 'w' should still set human on its alliance. A header line with the wrong number of fields should still be rejected.